Several methods in the ZohoSupport service (create, getRecords, updateRecord and getRecordById) declare a local starttime only to copy it at once into startmilliseconds. The extra variable adds clutter and makes a reader wonder whether the two timestamps are meant to differ. The duplication should go, leaving one clearly named start timestamp per method with behaviour unchanged. This is part of a wider cleanup of naming and small redundancies in the HTTP and service code.

In each of create, getRecords, updateRecord and getRecordById, the method reads System.currentTimeMillis() into starttime and then assigns starttime to startmilliseconds. Both hold the same value. Collapsing them into one declaration, startmilliseconds initialised straight from System.currentTimeMillis(), keeps the timing exactly as it is, since the clock is still read once at the same point near the top of the method. I keep startmilliseconds rather than starttime because it is the more descriptive name and probably the one the later timing code uses. Keeping the longer name also means fewer edits further down each method.

The one real risk is that starttime is still used somewhere later in one of these methods, for example in an elapsed-time log. Before removing it I need to search each method body. Any remaining use has to switch to startmilliseconds, or the code won't compile. If a later statement reassigns startmilliseconds while starttime keeps the original value, merging them would change the meaning, so that needs a look too. The same pattern may appear in other methods of the class, so those are worth checking for consistency. Alongside this, the response-handling class fixes misspelled locals such as startMillisecondes and finalRespone in the same spirit. No behaviour changes, so a successful compile plus the existing tests for these methods is enough. At most I would confirm that the responses are unchanged.